The recordings sheet test only covers transcription after time has already been bought. Nobody checks the other path: a user with too little transcription time taps transcribe and confirms. The app should then refuse with a clear message and send nothing to the backend. That path should be pinned down alongside the success path, so a regression in the refusal is caught.

The helper that lays out a list and returns one of its rows is also copied privately into more than one test class. It should be shared so new tests can use it too.

Today `transcribeLowersTheRemainingTime` first marks a payment as paid and verifies it through `URLs.VERIFY_PAYPAL_PAYMENT`. It then uploads a 30000 ms recording, opens the sheet, taps transcribe on row 0, confirms, and expects a message starting "Your recording is being transcribed". I want the same test to first exercise the unpaid case. It should upload, open the sheet and confirm transcribe, then expect the dialog titled "Sending the recording for transcription" to say "Not enough transcription time left. Please buy more minutes.". It should also assert that `user.lastPush` is null, so the refusal really sent nothing. After that comes the payment, and the existing success assertions follow unchanged. I rename the test to say both things and import `assertNull`.

After paying, I reopen the sheet with `openSheet(1)` rather than reuse the old `list`. The remaining-time state and the rows probably need a fresh sheet to reflect the purchase. Reopening means an earlier sheet instance is gone while its Realm results may still notify. So `MainActivityBottomFragment` should drop its change listeners in `onDestroy`, because a destroyed sheet's list has no context to download into. That belongs with this test work, since the second open is what exposes it.

The `row` helper measures a `RecyclerView` at 1080 by 4000, lays it out, and returns the item view at a position. It exists as a private copy here and in `TranscriptionJobsTest`. A list inside a dialog gets no layout pass of its own under Robolectric, so any test touching sheet rows needs it. I move it into `AppTestCase` as a protected static, with a comment saying why, and delete both copies. That needs `View` and `RecyclerView` imports there. I also move the `RuntimeEnvironment` import into the Robolectric group. The new `RulesTest` can then rely on the shared helpers too.